When the suggestion server sends back something that is not the expected JSON, such as a 404 page, the feedback screen stays stuck. The progress dialog never goes away and the user is told nothing. Also, if the user leaves before a successful reply comes in, the app still tries to show the "反馈成功!" dialog on a screen that is gone. Both cases should end cleanly.

In the submit callback of GiveUsOpinionActivity, one Message is obtained per tap and is sent to the handler once the reply is parsed. When JSONObject parsing throws a JSONException, the catch block only prints the stack trace. No message is sent, so the handler never dismisses progressDialog and the user gets no feedback. I'll have that catch treat the reply like a network failure: set what to -1, put getString(R.string.error) in obj, and send it. The -1 branch probably already dismisses the dialog and shows obj as a toast, which I should confirm. The comment on the message codes needs updating to cover unreadable replies.

For the late-success case, the handler checks that its activity reference is non-null, but it goes on to build an AlertDialog even when the activity is finishing. That has no window. So case 1 should break out when activity.isFinishing(). A test should hold the server, submit, press back, and then check that the dialog stops showing and "反馈成功!" never appears. A second test should point at a route that returns 404 with no JSON and expect the error toast with the dialog dismissed.